In GamepadConnectLazyProvider, the key-code-to-button-view lookup casts activity.binding to ActivityGamepadConnectBinding even though the property should already have that type. The redundant cast and its import make the code noisier and hide the real type. Remove them without changing which views the lookup returns.

For type 0, GamepadConnectLazyProvider opens a with block on activity.binding explicitly cast to ActivityGamepadConnectBinding. Inside it builds a map from fourteen key codes to button views, and lookups for any other code return null. The cast only makes sense if binding is declared with a looser type. Part of this work is probably declaring binding on GamepadConnectActivity as ActivityGamepadConnectBinding. That needs a look. Once it holds, the cast is redundant and the compiler flags it.

I drop the cast and then the import, which nothing else in this class uses. Keeping the cast would be harmless at runtime, but it leaves a warning and suggests binding could hold something else. I need to confirm binding is visible to this class, not private, and is initialised before the lazy runs, because the with block now relies on the declared type. A test should check that the fourteen key codes still map to the same views and that any other code still returns null.